The StoreHolder property is still called `sharedDataInterface`, but it holds a `Store`. The old name no longer matches its type or what it does, so view models that hold shared data read oddly. Renaming the property to `store` should change no behaviour in any holder.

In `DalteDorEditContactViewModel` the constructor overrides `sharedDataInterface: Store` from `StoreHolder`. The wrapper delegate's `getValue` and `setValue` reach the store through `thisRef.sharedDataInterface.get/put`. The key is the canonical name of `DalteDorInfoWrapper`, falling back to the plain class name. The member's name comes from the interface, so I can't rename it in one view model alone. `StoreHolder` itself has to change, and with it every implementer and every delegate that reads the store through `thisRef`. Settings, the DalroTor signature and confirmation models, RalleLio selection, the TorlaDex filter and savings models, ValviTix, and probably others all need the same edit. I'm not adding a deprecated alias, because that would keep both names alive.

The key-building logic stays exactly as it is, including the canonicalName fallback. That way the get/put pairs still meet on the same key and values stored before the rename stay reachable. DI wiring probably binds by type rather than parameter name, but that still needs a look. A test should check that a value written through a delegate can be read back under the same key after the rename.